The static activity handle on GameView is being renamed to GameView.parentActivity across the project. The Facebook command handling in P_CFacebook, which covers login, logout and friend picking, still refers to the old field. Once the rename lands this code no longer builds, and it would not start its activities from the host game activity. Login, logout and the friend picker should keep working as before, launched from whichever activity the game registers as its parent. Tests should be able to set that same field to drive these flows.

When a command is pending, the switch in P_CFacebook clears pendingCommand and launches something through the GameView static. CMD_LOGIN and CMD_LOGOUT each build an Intent for P_CFacebook with FLAG_ACTIVITY_CLEAR_TOP and an "fb_CMD" extra, then start it. CMD_PICK_FRIENDS first opens a session if none is active or the active one is closed. It then clears the old friend selection, configures a P_CPickFriendsActivity intent and starts it. Every one of those calls, the Intent constructors, startActivity and Session.openActiveSession, goes through GameView.activity. That field is being renamed to parentActivity, and other helpers such as DeviceInfo are already moving to the new name.

The fix is a direct swap to GameView.parentActivity at each of those call sites, with no change to flags, extras or session handling. I could keep a second alias field or route the calls through a getter, but that would leave two names for one handle. Tests set GameView.parentActivity directly, so this code has to read the very same field or the tests' Activity never sees the started intents. Any other references to the old name in the Facebook package or elsewhere still need a search, since a single leftover stops the build.

Tests should build a plain Activity and assign it to parentActivity. For each command they set pendingCommand, run the step and check that pendingCommand is back to 0. They then read the next started intent from that activity's shadow. Login should fill userId and userName and set bit 1 of loginFlags, and logout should clear them. Login with no host user should leave the session closed. The picker should list only friends without the game and record the chosen one.